ViewEvent.ShowToolbar and ViewEvent.ScrollTo each carry duplicate fields (item, smooth, delayMs) that mirror their real properties only so the editor's panel event mapping can read them. The duplicates should go, and the panel mapping should read the events' real properties, with the same behaviour as before.

Today the mapping in EffectsPanelEvent turns ViewEvent.ShowToolbar into Select using its item field. It turns ViewEvent.ScrollTo into ScrollTo using smooth and delayMs. Those fields are copies set in the ViewEvent constructors from effectId, smoothScroll and delayMillis, and a comment says they exist for the editor's panel event observer. Keeping two names for one value means every constructor has to keep them in sync. It also makes the events heavier, and their equals methods probably don't consider the copies anyway.

I'll point the mapping at effectId, smoothScroll and delayMillis, and delete the alias fields and the assignments that set them. I'm not adding accessor shims, because the public finals are already there. Since the aliases were always set equal to the real fields, the mapped Select and ScrollTo values should come out the same. Anything else that reads item, smooth or delayMs will stop compiling, so I still need to search the project for other readers. A test should check that ShowToolbar maps to Select with the same effect id, and that ScrollTo carries position, the smooth-scroll flag and the delay unchanged.